When the server refuses to create a competition payment order, the pay screen still hands the server's error message to the Alipay SDK as if it were an order string. The user then sees a generic "支付失败" toast. Instead, a refused order should stop before any payment SDK is called and tell the user clearly that the payment service is unavailable and the order was not paid. This applies to Alipay and WeChat alike.

Today, in CompetitionPayActivity, confirming payment creates an order and then starts the chosen payment flow. If the server refuses, the response's msg is forwarded to the Alipay SDK as the order string. The SDK fails on it, and the user only gets "支付失败". The test in CompetitionTest codifies this, and its comment says so outright. The fix is probably to check the order response in the pay activity before launching Alipay or WeChat. On refusal, it should show "支付服务不可用，订单未支付" and skip the SDK. Sniffing the SDK's failure afterwards would be the wrong place for this, because the bad string should never reach it.

The order record is still written with payState 0 for both pay_source 2 and 1, so the assertions on those server rows stay. For WeChat, the test currently loops clicking confirm until the order row appears. That no longer shows the click was handled. So I will reset ShadowToast after switching to WeChat, loop until any toast appears, and then assert the pay_source 1 row. The test should check that the Alipay path shows the new message and that both orders stay unpaid. The WeChat branch also needs the same guard in the activity code.